The media workers, including DelayAudioWorker, build their futures through an unclear helper, `d.b.b.t.e`, and their jobs implement an unclear interface with a method named `a`. This makes the code hard to read and tied to unexplained internals. The workers should use the standard AndroidX future/completer API instead, with no change in behaviour.

Right now `DelayAudioWorker.startWork` reads "delay" (defaulting to 0) and "output" from its input data and hands a `DelayAudioTask` to `t.e`. That task implements `d.g.a.d_2` and receives a `d.g.a.b` completer in `a`. These names tell a reader nothing, and the same pattern is repeated in every worker in this package. The task's role matches AndroidX's `CallbackToFutureAdapter.Resolver`, whose `attachCompleter` gets a typed `Completer`. So I am switching to `CallbackToFutureAdapter.getFuture`. I am not writing my own `SettableFuture` wiring, because that would only add another wrapper.

This has to go everywhere at once. DelayAudioTask, VideoSpeedJob, MergeVideosJob and the other jobs should implement `Resolver<ListenableWorker.Result>`. Their callbacks probably use the old completer type too, so they still need a look to confirm they accept the typed completer. I also need to check that the `androidx.concurrent.futures` dependency is on the classpath. A test should confirm that each worker's future still resolves to the same Result on success and on failure.